In the settings dialog, the close button icon is left with the default texture filter while every other icon there is smoothed. When scaled, it looks jagged or blurry next to its neighbours. It should be filtered the same way as the other icons.

In SettingsDialog, each texture is taken from the assetManager and then gets setFilter(Linear, Linear). The close button is the exception. After closeBtnTexture is loaded from the "Template/Icon/" path, the next line sets the filter on adFreeIconTexture a second time. This is a copy-paste slip. The ad-free icon is filtered twice and closeBtnTexture is never filtered, so it keeps the default filter. The fix is to point that call at closeBtnTexture.

I could move the filtering into a helper or a loop over all the textures, which the repeated pattern invites. But a one-word correction keeps the change small and matches how the rest of the block is written. The second call on adFreeIconTexture did no harm, so dropping it changes nothing for that icon. A test could check that closeBtnTexture's min and mag filters are Linear after the dialog is built. A related cleanup elsewhere disposes textures and pixmaps to stop leaks, but nothing about the close texture's lifetime changes here.